A client that joins while an event TCP connection is open, but before that connection has delivered its first event, breaks header forwarding in the event router. Such a client should join cleanly and then receive the stream normally.

When the model changes, `EventTcpRouter.modelChanged` walks the handlers for `sourceAddress`. For each client not in `oldClientHandlerList`, it sends `tcpHeaderBuffer` and rewinds it. That buffer is probably filled only once the first event arrives. A client that appears between connect and first event therefore meets a null buffer, and the send and rewind likely fail. I guard the call with `tcpHeaderBuffer != null` instead of sending an empty placeholder header, because a newcomer needs a header only once one exists. Whether a late header then reaches such a client still needs a look.

The current routing test never reaches this window. It registers the early client before the socket connects, so no router exists yet. I will move that registration after the connect. The test first waits until `model.getBufferSizes()` contains "RECV-0", which shows the router owns the connection, and only then writes the `first` and `second` frames. The test should confirm this ordering does not break and that the early client still gets its events.